On Android 11 and later, when the app has no all-files access, renaming a photo or video that MediaStore indexes fails: a plain file rename is refused for media the app does not own, so the user sees an error instead of a renamed item. The rename should work after the user allows the change in the system's own write-permission prompt, and declining that prompt should be handled as a refusal rather than hanging or crashing.

Today `BaseActivity.onActivityResult` only handles request 1000. If the document-tree picker returns, it persists the chosen tree and hands a boolean to `treeAccessCallback`. There is nothing that asks the user for permission to change MediaStore items, and nothing that receives the answer. The rename dialog's fallback, `File.renameTo`, fails for media the app does not own when it lacks all-files access. The system's way around that is `MediaStore.createWriteRequest`. It returns a PendingIntent, which has to be started with `startIntentSenderForResult`, and its answer comes back through `onActivityResult`. Because of that, the activity is the natural place for it, next to the tree-access flow, and it follows the same shape. I add a public method that takes the list of content URIs and a `Function1<? super Boolean, ?>`, stores the callback, and fires the intent sender under request code 1003. `onActivityResult` then gets a 1003 branch that clears the stored callback before invoking it with `resultCode == RESULT_OK`, so a late or duplicate result can't call it twice.

There are two edge cases. If `SendIntentException` is thrown, the stored callback must be cleared and called with false right away, so the caller isn't left waiting. A result arriving with no callback stored should be ignored. The rename dialog needs to build the URI list from `PathUtils.getContentUri` and pass a `RenameMediaTask` as the callback. A test should fake the MediaStore provider's `call` to return a PendingIntent and check that the rename's `update` is recorded after an OK answer.